Comments in the topic detail list show their emoticons as raw markup, such as `<img src='emotion_icon02'/>`, instead of as images. The same happens in the reply list, the reply header, and the hot-topic pages. Comment text should render its HTML, with emoticons showing as inline pictures.

In DetailAdapter's getView, pinglun_content is given comment_list.get(position).getContent() as plain text. Comment content can carry HTML image tags for emoticons, so users see the tag markup itself. I'll pass the content through Html.fromHtml with an image getter so the tags become inline image spans. Tool(context).getImageGetter() is already available, and using it keeps every screen resolving emoticon names the same way. I pass null for the tag handler, since only img is needed. The stored content stays raw, and only the display changes.

PinglunAdapter, PinglunChildActivity's header, and HotDetailFragment set the same kind of text, so each needs the same call, plus the Html import where it is missing. A test should post comments containing emoticon tags. It should then assert that the shown TextView text equals the words followed by \uFFFC, the object-replacement character that Html.fromHtml leaves for an image, while getContent() still returns the markup.